The language chooser sheet still depends on older shared helpers. It binds its list with `bindItems`, adds spacing with `addDecoration`, starts its collectors with `launchWhenViewCreated`, and passes the click handler and the row factory to the adapter as separate arguments. Other screens, such as the Learn tab, now use the shared lifecycle launcher and the newer recycler helpers. Bring the chooser onto those same helpers so the codebase stays consistent. The sheet's behaviour, spacing and tap handling should stay as they are.

Today the fragment collects `viewModel.listItems` through `recyclerView.bindItems` on the view lifecycle scope. It builds a `BindingAdapter` from a diff callback, a `LanguageChooserClickHandler(this)` as `callback`, and `LanguageChooserItemFactory` used as a bare object as `factory`. It adds a 1/8 `SpacingItemDecoration` through `addDecoration` and runs `observeChooserItems` and `observeSelection` through `launchWhenViewCreated`. The row factory is now a class that takes its click function in its constructor, and the adapter takes a single `viewHolderFactory`. So the old two-argument call no longer fits, and the cleaner wiring is to hand the click handler straight into the factory. The click handler is itself a function of item and position, so it can be passed in as is. Keeping a separate callback parameter alongside the factory would just duplicate the path a tap takes.

I move to `bind` and `applyItemDecoration` with the same arguments: the same scope, the same items, and the same spacing values. I start both observers with `LifecycleLauncher.launch(this)`, matching the Learn fragment. I should check that the launcher gives the same view-lifecycle behaviour `launchWhenViewCreated` had, so collection does not outlive a destroyed view or run twice on a recreated one. A test should pin down three things: a tap on a row reaches `viewModel.onItemSelected`, navigation and restart actions still fire, and the sheet is not cancelable while an update is in progress.